The visitor screen's listener is still written against the line-list adapter's old callback parameters. SpLineNewAdapter's click listener now passes special-line data (line id, customer id, company type, phone, from/to endpoints, a px value and a supreme flag) rather than search-response fields. VisitActivity's listener needs to match the new callback shape. Guest users should still get only the agreement dialog when tapping or calling from any item.

Right now VisitActivity sets an anonymous SpLineNewAdapter.onClickListener on mAdapter. Its onClick and callPhone overrides take search-response parameters: todo, linelevel, shipmentArea, shipmentTime, plus SeachLineResponse.FromDTO/ToDTO, gcName and isHeavy. callPhone also gets carlen and remark. The adapter's interface is probably being moved to the SpeLine model, so these overrides would no longer match it and the class would not build. The fix is to redeclare both methods with the new signatures. onClick becomes lineId, custId, companyType, phone, SpeLine.FromBean, SpeLine.ToBean, px and isSupreme. callPhone becomes phone, custId, lineId, companyType, companyName, the same two beans, px and isSupreme. That means importing SpeLine.

The bodies stay exactly as they are: both still only call showXieYiDialog(). The comment above says every item action, including calls, just opens the agreement dialog for visitors. Nothing here reads the parameters, so the new fields need no handling. I still need to check the adapter's interface for the exact order, since the two methods list phone, custId and lineId in different orders. The SeachLineResponse import may now be unused in this file, so I'll look at whether anything else still needs it. A test should confirm that tapping an item and tapping its call action both show the agreement dialog and nothing else happens.